The route fetch records its connect time from two different clocks. The start time comes from SystemClock.elapsedRealtime(), while the connected timestamp comes from wall-clock time. Any duration computed between them is meaningless. The expiry computation may also overflow for large values. Timing and expiry values need to be trustworthy.

Right now `start` is taken from `SystemClock.elapsedRealtime()`, which counts from boot. `connectedTimestamp` is initialised to 0 and later set in the connect `finally` block from `System.currentTimeMillis()`, which is epoch time. Whatever later subtracts one from the other produces garbage. If the code reads `connectedTimestamp` before that `finally` ever runs, the 0 default is also wrong, because it yields a huge negative or positive span. I'll read both from `elapsedRealtime()`, since it is monotonic and unaffected by clock changes. I'll also initialise `connectedTimestamp` to `start` so the early-exit path gives a zero connect duration instead of a bogus one.

The expiry is different. It is compared against wall-clock time, so it rightly stays on `currentTimeMillis()`. However, `expire * 1000` is probably evaluated in int arithmetic if `expire` is an int, which overflows for large TTLs. Making the literal `1000L` forces long math. A test should check that the connect duration is non-negative and small, and that a large expire value yields a positive, correct expiry.